The host activity class for the app is being renamed. It moves from the `Android_BpLib_Prototype` package and class name to `MainActivity` in `com.DalreTo.MainActivity`. The library code still imports and calls the old class everywhere: the AdPOPCorn wrapper, gyro manager, image picker, input event handling, the JNI thread, installer utilities, mail and others. Until every reference is updated the project will not compile against the renamed activity. Behaviour should stay exactly as it is; only the class these helpers reach through should change.

BpAdPOPCorn reaches the running activity through the static `Android_BpLib_Prototype.GetInstance()`. It uses it as a `Context` in `Initialize` and `SetAdPOPCornOption`. `ShowOffwall` uses it as an activity for `runOnUiThread`, and `handleShowOffwall` passes it to `openOfferWall`. The activity class is now `com.DalreTo.MainActivity.MainActivity`, so the import and every `GetInstance()` call here refer to a type that no longer resolves.

The fix is a straight rename. I swap the import and every use of the type, including the local `Return_Activity` declaration in `ShowOffwall`, to `MainActivity`. I keep the same `GetInstance()` static accessor. I could introduce an interface or pass a `Context` in so these helpers don't depend on the concrete activity. That would be a redesign across many classes, though, and not what this rename is for. The other helpers also call activity-specific members through `GetInstance()`, such as `IsOnMainThread_Touch`, `get_Touch_Sensitivity`, `Install_Directory`, `getExternalFilePath` and `getIsOldExternalStorage`. So the renamed class probably still needs to expose all of them, and I should confirm that it does.

The same substitution is needed across the other files that import the old class. These include BpGyroManager, BpImagePicker, Event, AlarmService_Service, BPUtilInstaller, BpMail and BP_XPlus_ImageTool, plus JNIThread, whose field and constructor parameter are typed as the activity. Whoever constructs `JNIThread` must now pass a `MainActivity`. The AndroidManifest's activity entry probably needs to name the new class too, and I'll check for any leftover string or reflection references to the old name. There's no real logic to test. A full build is the check that matters, along with a smoke run: launch the app, open the offerwall, and trigger mail and image pick so that `GetInstance()` returns a live activity. A null instance at startup would show up as a crash.